Two problems show up on the driver agreement screen. If the device is rotated, or the process is killed and restored, while the agreement bottom sheet is open, the sheet does not come back correctly. And if a driver signs, taps Done, is refused over another field, then clears the pad, the old signature still counts on the next Done. After rotation or restore the open sheet should come back, built with the driver's name. A cleared pad should count as unsigned so validation asks for a signature again. The profile tests should cover both cases.

Right now `BottomSheetAgreement` takes its `Errorhandling` and the driver name as constructor arguments. When the activity is recreated, the fragment manager tries to rebuild the open sheet by class name. That probably fails or gives a broken sheet, because there is no way to pass those arguments. The screen code works around this by keeping the sheet in a field, and the test reads `agreement.bottomSheetAgreement.mBinding` from that field, so the test never goes through a recreation. The clean fix is to give `AgreementActivity` a `FragmentFactory` that builds `BottomSheetAgreement` with the activity and the `driver_name` extra. It has to be set before `super.onCreate`, because restoration happens inside that call. I'm keeping the constructor as it is, since the screen already builds the sheet this way.

The signature bug is in the Done handler. `sign_image` is only set in the branch that captures the pad. If that branch is skipped later, for example after the pad is cleared, the reference from an earlier refused Done stays and passes validation. Resetting `sign_image` to empty in the other branch fixes it.

In `ProfileTest`, `openAgreement` needs to keep the `ActivityController` and not just the activity, so the test can call `recreate()`. I'll store it in a lateinit `agreementScreen` field. After accepting, the test recreates the screen and idles the looper. It then finds the sheet through `supportFragmentManager.fragments` with `single()`. The old field on the new activity would probably not point at the restored fragment, and `single()` also checks that exactly one sheet came back. The test then signs before the first Done with an empty name and clears the pad after that refusal. The later Done calls show whether the stale capture still satisfies the signature check.

The test should pin down three things: the sheet is rebuilt and usable after recreation, its bound views still drive validation, and a pad cleared after a refused Done is reported as unsigned. The rest of the message sequence stays as it is. Related cleanups in other files, such as keeping the token out of the date-of-birth log and comparing "Other" against the string resource, have their own tests.